Survey questions of the media type show nothing the user can act on. The question page has no way to pick a photo, video, audio clip or document, so nothing can ever be attached as the answer. The page should offer the app's usual media picker, respecting the question's sub-type. Whatever file is picked should become that question's answer, so it is uploaded once and the submitted answer refers to it. This matters because surveys that ask for evidence, such as a photo of a desk, cannot be completed as intended today.

QuestionFragment builds its content by question type. It has branches for the choice types and RATING_WITH_COMMENT, and it may add a comment box. QuestionType.MEDIA falls through every branch, so a media question renders only its title, any comment box and the Next/Submit button. The answer model, AnswerSubmissionModel, already carries a file path and a media id. The upload itself probably belongs to SurveyActivity, which sees media id 0 as "still to upload". What is missing is the link from a picker to the submission.

The chat and interaction screens already have a picker view, InteractionUploadMediaView. I will reuse it rather than write a new one. I construct it with the activity, give it the question's sub-type, refresh it and add it to the content. I keep a reference in a field, because the picked file has to be read back later. I read the picked file when Next or Submit is tapped, not through a listener on the view. That keeps the view untouched. It also means the mandatory check in isAnswered sees the file, because the reading happens just before that check.

Reading the picker needs care. The view holds separate lists for media (image or video), audio and attachments, and any of them may be null or empty. I take the first entry of the first non-empty list, in that order. I write to the submission only when the path differs from the one it already holds. That way, going back and forward without changing the pick keeps a media id that may have been assigned after an upload, so the same file is not uploaded twice. A new path resets the media id to 0 so it gets uploaded. Clearing the pick sets both the path and the id to null, leaving nothing to upload. Whether isAnswered treats a file path or media id as an answer for MEDIA questions still needs a look.

A test should drive a real survey to its media question, set a picked photo on the picker view as the image picker would, and submit. It should then assert three things: the thank-you screen follows, the server holds exactly one media record uploaded once with the file's size, and the answer for that question carries that media's id.